The modules call the Weex SDK instance and action sheet builder through unclear short names such as r(), u(), v() and newBuilder/build. These no longer match the API the modules need to call. Each module should use the SDK's readable accessors, so the code compiles and keeps working.

The action sheet module gets its host from mWXSDKInstance.r(). When that host is a WXAbstractActivity, it creates a builder with WXActionSheet.newBuilder, sets the title, message and items, and ends with builder.build(). Any other host gets nothing back, and the callback is never called. The call r() is an unclear name that the other modules share, while newBuilder and build appear only here. The Weex instance exposes getContext(), getImgLoaderAdapter() and getLocationProvider(). The action sheet builder exposes createBuilder and show. So I switch to those names and leave the control flow alone.

The instanceof check and the cast have to read the same getContext() result, or the guard could disagree with what gets cast. Because this is a rename, every module that calls r(), u() or v() changes together: email, sms, compass, accelerometer, battery, call, geo and qrcode. In geo, requestLocation and stopLocation also move to the provider's new method names. I still need to check whether show() both builds and displays the sheet, as build() presumably did, and whether its return type still fits mActionSheet. A test should confirm that a WXAbstractActivity host shows the sheet and fires the callback, and that any other host does nothing.